Screens that gate ordering to table, pay at table and check-in read the tenant configuration through several differently named getters. One of them, the pay-at-table location validation setting, is hard to recognise. Give these flags clear, consistent property-style names that match what each feature means.

Today the file already exposes a few small conveniences, such as the open order on UserPrefsStore as activeOrder. TenantConfig flags, though, are still read through methods like isOttEnabled(), isPatEnabled(), isCheckInEnabled() and isPatLocationValidationEnabled(). The last name hides what it means for the user: pay at table is limited to the locations in range, and those locations are then listed to pick from. I want internal extension properties on TenantConfig that simply forward to these methods. This keeps the configuration class untouched and gives call sites one readable vocabulary. The location one gets a doc comment and a check-in name, isPatCheckInEnabled, because that is how the flow behaves.

There is one subtlety. isPatEnabled and isCheckInEnabled share their names with the underlying methods. Inside each getter the call with parentheses should resolve to the method, so it does not recurse. Whether TenantConfig's own getters also surface as same-named properties, and which one a caller then reaches, still needs a look. I also need to update the callers in other files to use these names. A test should pin down that each property returns exactly what its method returns, for both true and false.